Several methods in ScrollPanel open with a local `receiver$` that is assigned `this` and never read. Readers assume it matters, and compilers and IDEs flag it as an unused variable. The dead local should go from every affected method, with no change to behaviour, so the class reads cleanly and stops producing warnings.

In `getJComponent`, `highlight`, `gather`, `applyDefaults$` and `userInit$`, the first statement declares `ScrollPanel receiver$ = this;`. Nothing after it in those bodies refers to `receiver$`. Every access goes through `this` implicitly, through getters such as `get$jScrollPane()` and `get$content()`, or through `super.userInit$()`. So the local is dead, and deleting it cannot change what any of these methods returns or does. I could keep the name and make it do something, for example by routing calls through it, but that would add indirection for nothing. Deleting the declaration is the minimal, honest fix. I will check that no other part of each method body reads `receiver$` before removing it. Sibling component classes probably carry the same pattern, so I will clean them the same way. No new test is needed, because behaviour stays the same. The existing tests for highlight, gather and default application should still pass, and the build should stop warning about these unused locals.